Several classes this file depends on have moved to new packages. DialogBuilder now lives under a ui-prefixed dialogs package. ContextProvider and ScreenState now live in a shared app.spay package. DeviceInfoCollector now lives under app.device. The file still imports the old locations, so it no longer compiles. Its imports need to point at the new homes without changing behaviour.

The file imports DialogBuilder from dialogs, ContextProvider and DeviceInfoCollector from ru.fp.sdk.corext, and ScreenState from screenstate. These types have been relocated as part of a wider package reorganisation. Another file already switches its ScreenState import from app.screen to app.spay, which confirms that app.spay is the agreed home for ScreenState. The fix is to repoint each import at its new package. I could add typealiases in the old packages to avoid touching callers, but that keeps two names for one type alive. Retargeting the imports directly is cleaner and matches what the other files are doing. Only the import lines need to change, so all usage sites stay the same.

One thing to check is that no same-named type still remains in ru.fp.sdk.corext or in the old packages. If one does, another import or a wildcard could make a name ambiguous or silently bind to the wrong class. The remaining corext imports, such as ContextInitializer, DefaultOptions and DeviceReport, stay where they are. I should still confirm they do not refer back to the moved types under their old paths. There is no runtime behaviour to test here. A clean compile of the module, plus the existing tests that touch screen state and device info, is the check that matters.